The sale job tests leave two behaviours unchecked. After a stored-value card sale, nothing confirms that the member's `vip_accnum` comes out at 1214. The line-discount test also goes straight to a 20% off that needs another operator's approval. It never checks the plain case: an operator bargaining one line down to 18.00, which is 10% off and within their own line limit, and having that price land on the cart line. Both checks should be in place, so that a regression in member accumulation or in within-limit line bargaining shows up in the suite.

The card-sale test already checks several results: three `sale_line` rows, the member's `residual_amt` at 495.65, stock at 49.25, and the receipt text. It never looks at the member's `vip_accnum`. One more assertion on the same member row, expecting 1214 exactly with zero tolerance, closes that gap without touching the sale flow.

For the line discount, the test opens the detail view and taps `theDiscountButton`. It then presses `btn_dis8` right away, so only the over-limit path that goes through `approval()` and `grant()` is covered. I want to bargain the line to 18 first. Going by the existing comment, that is 10% off, within 1002's line limit from `OperPosGrantCheck` (grant 10, limit 0.9). I wait until `cart().get(0).sale_price` reads 18.0, then reopen the discount dialog for the 20% case. The comment has to change to match: 1002 may give 10% on a line without help, while 20% needs another operator, and 1003 has no grant at all.

The whole-bill test already bargains: it finds `BargainingFrag` among the child fragments of `top(main)`, types the digits and presses `btn_ok`. I don't want to copy that stream filter, so I'll pull it into a shared `bargain(amount)` helper and call it from both tests. The helper test class already has `fragment(...)`, but it takes a `FragmentActivity` and searches only the activity's support fragment manager. `BargainingFrag` is a child of the dialog fragment, so it lives somewhere else. Rather than write a second lookup, I'll change `fragment` to take a `FragmentManager`. The existing callers, `cartDialog` and `keypad`, then pass `getSupportFragmentManager()`, and `bargain` passes `top(main).getChildFragmentManager()`. This also gains the `isAdded()` check that the stream filter lacked.

The helper types each character using a `btn_`-prefixed identifier, so it handles digits only. A decimal point would need its own mapping, but "18" doesn't need one. In the line case the discount button has to be clicked again after bargaining, because the order-discount dialog probably closes on OK. The new wait should pin down that the price is applied without any grant dialog. The whole-bill test should keep working exactly as before through the helper, still requiring 1001's approval and a total of ￥18.00.